The screen code calls two groups of app helpers through names that say nothing about what they do. The config and record-file helpers sit in a class called `d_2` inside the `com.bumptech.glide` package. The view-tinting helpers sit in `p_2` inside `androidx.emoji2.text` and are called as `z` and `A`. Anyone reading the main index screen, the player screen or the player click listener can't tell that these are app code, or what each call does. I want the helpers moved into the app's own packages under descriptive names, with behaviour unchanged, so these screens read plainly and are safe to maintain.

Today the index activity reads its startup JSON with `d_2.K(this)`. That returns the text of the asset config.json, or "" if the asset cannot be read. The activity tints its menu icons and labels with the static calls `androidx.emoji2.text.p_2.z` and `p_2.A`, and it builds a `p_2(5)` instance that it hands to `BottomNavTabs` as its tinter. The player activity, the main activity and `PlayerControlListener` use the same helpers. The player activity and `PlayerControlListener` also call `d_2.d0` to write history and like records under filesDir. None of this is library code, even though the package names suggest it is. That misleads readers, and a dependency upgrade could clash with it.

The file class moves to the `files` package as `AppFiles`, and its methods get descriptive names. `K` becomes `readConfig`, `d0` becomes `write`, `F` becomes `list` and `m` becomes `delete`, including its recursive call to itself. `ClearOption` already lives in `files`, so that import goes away. For tinting, I plan a `Tint` class in `app.ui`, next to `BottomNavTabs` and `ItemAdapter`. `z` becomes `Tint.on` and `A` becomes `Tint.off`. From the call sites, `z` seems to set the active or highlighted look and `A` the plain one. For example, the like button gets `z` after a successful save and `A` after the like is removed. That reading is my inference, so I should confirm it against the body of `p_2` before settling on the names. The `Tint(5)` constructor keeps its int argument unchanged, because both `BottomNavTabs.tinter` and `playervod.clickHelper` depend on it.

I could keep the old classes and add thin wrappers with better names. That would leave two names for the same behaviour and keep the misleading packages alive, so I would rather rename outright and update every caller. Bodies stay as they are: `readConfig` still returns "" on failure, `write` still creates the folder and replaces the file and returns a boolean, and `list` still never returns null.

Every caller has to move in the same change or the build breaks. That means index, main, playervod and `PlayerControlListener`, plus any other users of `F` and `m`, probably in the history or like list screens and the cache-clearing code. Those still need a look. The field type of `BottomNavTabs.tinter` has to become `Tint`, and I need to check that nothing else still imports `androidx.emoji2.text.p_2` or `com.bumptech.glide.d_2`. I also need to check that keep rules, if any refer to these classes, are updated too.

A test should pin down the file helpers. `readConfig` should return the asset text exactly, and "" when the asset is missing. `write` should return true and replace existing content, for example name(A)id(7)pic(p)r(u) under the like folder. `list` should return an empty array for a missing folder. `delete` with self false should empty a folder but keep it. For `Tint`, an instrumented check that `on` and `off` leave a view in the same state the old `z` and `A` did would guard the rename.